In MapFragment, every place that turns a latitude or longitude into a string does it in a roundabout way. It wraps String.valueOf in a new StringBuilder and then calls toString() on it straight away. This happens in the location callback that fills UserConstants, in the code that builds the map-bounds and location strings, and where a station bean's coordinates are written back. The extra wrapper adds nothing and makes these spots harder to read. I'd like them simplified so the resulting strings stay exactly the same, with no change in behaviour.

Right now every coordinate-to-string conversion in MapFragment goes through new StringBuilder(String.valueOf(x)).toString(). There are three places. The location listener uses it to fill UserConstants.longtitude and UserConstants.latitude. The bounds code uses it for maxX/maxY from m_northEastLatLng and minX/minY from m_southWestLatLng, and for locationLongitude/locationLatitude from m_locationLatLng. The station code uses it when it calls bean.setCoordinateX and setCoordinateY with the converted LatLng values before putting the bean back into m_stationMap. In each case String.valueOf already returns the final String, so the builder only makes an extra object and copies the characters.

My fix is to call String.valueOf directly in each place. I looked at a few other options and turned them down. Double.toString would work, but String.valueOf(double) simply delegates to it, and valueOf is already part of every expression here, so keeping it is the smaller edit. Concatenating with "" would hide the intent. Any formatting with a fixed number of decimals would change the output, and the values go into UserConstants, the bean and whatever code reads the bounds strings. So the text has to stay exactly as it is now.

For edge cases, the arguments are primitive doubles, so String.valueOf(double) never returns null and produces the same text the builder produced, including NaN or infinity. The location branch already guards against NaN before this point anyway. The null checks on m_northEastLatLng, m_southWestLatLng and m_locationLatLng stay as they are, so variables that start as null still stay null when those objects are missing. The station method keeps its current order: it writes latLng.latitude into coordinateX and latLng.longitude into coordinateY, which is the behaviour the nearby comment describes. I'm not touching that.

Nothing outside these lines needs to change, because the types and values of every assignment stay the same. A test, if one is worth writing, should check that for a few sample doubles (negative, integral and many-digit values) the strings stored through these paths match Double.toString output. It should also check that a station bean's coordinates come out in the same latitude-then-longitude order as before.